Some callers keep their request parameters in maps typed `MutableMap<String, Any>`, with no null values. They cannot pass those maps to the Douyin category request encoder's `normalizeExistingV2` and `applyTo`, which expect maps that allow nulls. These callers should be able to use the same encoder operations on their own maps directly.

The encoder's `normalizeExistingV2` and `applyTo` take `MutableMap<String, Any?>`. Kotlin treats `MutableMap` as invariant in its value type, so a `MutableMap<String, Any>` is rejected, and callers would have to copy or retype their maps. The same mismatch shows up in the rank, home, monitor-industry and quick-access helpers. Those get matching companions in the same pass, so the encoder should follow the same pattern. I'll add overloads that take the non-null map, cast it, and delegate to the existing functions.

The two overloads erase to the same JVM signature as the originals, so each needs its own `@JvmName`. I'll keep the same default for `roots`. The cast is unchecked, so I'll suppress that warning. It is sound only if the delegated code never writes null into the map. That needs a look, and a test should pin it down, along with checking that results match the nullable path.